The team matches screen no longer builds against the reworked Match model. The score getters it uses are gone, and the date is now a kick-off time in milliseconds, not display text. Upcoming matches need to show a readable, localized date and time again, and finished matches need to show their scores.

In TeamMatchesFragment, the row binding reads match.getHomeTeamScore() and match.getAwayTeamScore(). For status 0 it passes match.getDate() straight to dateText.setText. The new Match class exposes getHomeScore() and getAwayScore() instead, and getDate() now returns a long holding the kick-off time in milliseconds. The score calls no longer exist. Passing a long to setText would not compile, since Java does not narrow a long to the int resource-id overload, so this is more than a cosmetic problem.

I'm switching the score calls to the new getters and formatting the date with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, so the text follows the device locale. This matches the sibling list fragments and the new details dialog, which keeps the format the same across the app. It needs a Context, and I'm passing getActivity(). The binding elsewhere already guards against a detached fragment, but whether this branch is reached while detached still needs a look. A test should check that a status-0 match shows the formatted date and time, and that finished matches show the new score values.